The booking repository and several neighbouring repositories and interactors refer to the garda DAO as `GardaDao2`. The Rx return type is written as `io.reactivex.a_2`, and single operators appear as `j0_2` and `o0_2`. These names are unclear and don't match the real types, so signatures like `cancelBooking` are hard to read. The references should use the proper type names, with no change in behaviour.

Right now `BookingRepository2` takes a `gardaDao: GardaDao2` and declares `cancelBooking` as returning `a_2`, imported from `io.reactivex`. The body chains `notificationHandler.syncReservation` with `gardaDao.getGardaByBookingReference(...)` through a `CallbackDispatcher`. The same odd names appear elsewhere. `BookingProviderImpl` wraps the reservation-code single in `j0_2` and `o0_2`. `CertificateRepository.prefetch`, `SeasonSelectorRepository.updateConfig` and the `FiltersRepository` save and clear methods all return `a_2`. Several constructors, such as `HotelMssngrLoginRepository`, `GardaBookingRepository`, `GardaWeatherInteractor`, `BookingsCollector` and `BookingMigrationInteractor`, take `GardaDao2`. In context, `a_2` behaves like a Completable, and `j0_2`/`o0_2` behave like SingleMap and SingleResumeNext.

I'm going to rename these to `GardaDao`, `Completable`, `SingleMap` and `SingleResumeNext` in every file at once, because a partial rename would leave mismatched types between callers and implementations. A typealias would keep the unclear names alive, so I'm not using one. I'll also fix the KDoc in `CertificateRepository`, since it names the return type. Apart from those renames, the method bodies stay as they are, including the single-letter operator calls like `.d`, `.m`, `.w` and `.p`, which I'm leaving for separate work. I still need to check that a `GardaDao` with `getGardaByBookingReference` and `getBookingSingleByReservationCode` really exists, and that DI modules, test fakes and mocks are updated too. A test should confirm that `cancelBooking` still completes after the sync and the DAO lookup, and that it propagates errors the same way as before.